In the player app, when the current game ends or the user taps skip, play forever should move on to the next related game that was already downloaded. Today nothing plays it, so continuous play stops after one game. The next game should open in the player.

When play forever picks a related game, PlayActivity's startRelatedGame is the hook. The comment I'm adding there says the main screen that started this player has already finished, so nothing is around to open the next game. My plan is to have PlayActivity relaunch the main screen with a bundle carrying GAME_PATH. Then MainActivity, in onResume, reads that extra, removes it from the intent, and calls goPlay with the path. Going through the main screen reuses goPlay's normal launch path rather than having the player start itself directly. I remove the extra so that a later resume, for example coming back from the player, doesn't replay the same game.

A Robolectric test should pin the whole flow. It plays Welcome and waits for the related game with store pk "101" (Zoo) to be loaded. Two taps on skip should finish the player and start MainActivity. Setting that activity up should open a player whose GAME_PATH is Zoo's path. The test should also check that Zoo starts and that the mute button pauses its background music. The touch handler in PlayGameActivity also has a mute-click branch to drop, and that path needs to keep working through the switch_music_button.